When a box that holds other presentations in its body is moved by an offset, especially a pasted copy of a box that holds other boxes, what it holds does not keep its place inside it. In a pasted copy, the copied inner box does not sit at the same offset from its copied holder as the original inner box does from the original holder. A moved or pasted holder should carry everything it holds, at every depth, so the layout inside it survives.

Today `resizeBox` sets a box's new size, then its new location, or moves it by the vector. When no size is set, it then calls `follow` with the box's displacement so that its followers move too. A plain move of a holder only shifts the holder itself. Anything it holds that is not among its followers stays behind. In a pasted copy, where the box is on no diagram yet, its contents never get carried. I want the holder to carry its contents itself, the way a composite state moves its vertices. So `HolderPresentation` gets a `move(Vec2d)` that moves the box and then every sub-element from `getAllSubElements`. Only sub-elements still on its diagram move, or all of them while the box is on no diagram, as with a pasted copy. Each held holder does the same in turn, so nesting works at every depth.

That creates a double-move risk in `resizeBox`. If a `HolderPresentation` moved by the vector also runs `follow`, followers that are probably among its held elements shift twice. I therefore skip `follow` when no size is set, no location is given, and the box is a holder. The location path and the classifier-role path stay as they are. The paste test should pin that the copied inner box keeps the original offset from its copied holder in x and y.